Several ad-unit classes carry misspelled identifiers. The shared last-load-failure flag reads "Ladt" instead of "Last", and parameters and members elsewhere are misspelled too. The names should read correctly so the code is easier to search and maintain, and nothing should change at runtime.

YGameTop sets the protected flag m_isLadtLoadFailed, which it inherits from YAdUnitType. It clears the flag after OnLoadImageDone succeeds and sets it in the final-failure branch of OnLoadImageError. The base class reads the flag to decide whether to reset m_tryLoaderCount and start the wait timer. "Ladt" is just a typo for "Last". The field is shared, so renaming it in the base class means every subclass that writes it has to change in the same pass: YBanner, YInterstitial and YGameTop. Otherwise the build breaks.

I'm taking the chance to fix the nearby typos as well. Show's parameter _cloceAfterError becomes _closeAfterError. The public AddListner becomes AddListener, which also means updating its caller in ExampleInterstitial_PRINERA. The background view fields become m_backgroundView and m_backgroundLayout, and the OpenClick parameters stop shadowing the member names. I'm leaving enum names like _BOTTON alone for now, since they probably have more reach and need a separate look. This is a pure rename, so the test is simply that everything compiles and load/failure retry behaviour stays the same.